The methods that fill the ModelMetaInfo registries are named foo8, foo9, foo10 and foo11, and other copies of the class use the same kind of numbered foo names. A reader can't tell from a name that the method registers a batch of class attribute lists and hands on to the next batch. The comments that explain the chain repeat these meaningless names. The methods should be renamed so each one says what it does, and every comment and call that refers to them should be updated. The registry contents, the order of the chain and its behaviour must not change.

Right now foo8 puts attribute-name arrays into MetaInfo for a set of model classes, such as TcpPort, and then calls foo9 as its last statement. foo9 does its puts and calls foo10. foo10 does the same and calls foo11. So one call to foo8 fills the maps from there to the end of the chain. A later method called directly registers only its own entries and the ones after it. The comments already describe all this carefully: the shared 15-name prefix, relation types that lack "managedSystemName", and re-running the chain leaving map sizes unchanged. But they have to do it in terms of foo8 through foo11, and those names carry no meaning.

The whole problem is naming. Each method is one batch of registrations in a fixed sequence. I'll call them registerBatch8, registerBatch9, registerBatch10 and registerBatch11. That says what the method does, and it keeps the existing number, so the order and every numeric cross-reference still line up. I considered more descriptive names based on content, such as grouping by topology area. The batches mix unrelated classes (WSEndpoint, UnixProcess, DominoDomain, FCVolume all sit in foo10), so no content-based name would be accurate. The split between methods is about size, not meaning. The doc comment on the chain says new entries belong near the end of the chain rather than growing one method without limit.

Keeping the numbers has one more benefit. The sibling copies of this class use the same scheme: foo42 to foo45, foo58 to foo60, foo61 to foo64. Renaming all of them the same way, to registerBatch42, registerBatch61, registerBatch58 and so on, keeps the project consistent. Those other files are being updated alongside this one, and I still need to check that no copy is missed.

Inside this file, every reference has to move together: each method declaration, each tail call (foo9(), foo10(), foo11()), and every comment or javadoc that names a method. That includes the "Third batch in the chain" javadoc on foo10, the hand-off comments in foo9 and foo10, and the long comment at the end of foo8 about the chain filling both maps. The method that follows registerBatch10 also has to be declared as registerBatch11, or the call won't compile. I'll check its declaration and anything it calls in turn. Some rewritten comment lines get longer than before. That's cosmetic, but I may rewrap them.

The methods are package-private statics, so any caller is either in this class or in the same package. Whatever starts the chain (a static initializer, a loader, or test code) still calls the old first-method name and needs updating. I'll search the package for foo8 through foo11 before finishing. Reflection that looks up methods by name would not fail to compile but would break at run time, so I'll search for string literals naming these methods as well. The bodies stay the same: the same keys, the same arrays in the same order, the same put into MetaInfo. Nothing observable about the maps should change.

A test should pin down behaviour, not names. After calling registerBatch8, the maps should hold entries from every batch down the chain. For example, MetaInfo.get for TcpPort should return an 18-element array whose last two entries are "ipInterface" and "portNumber". Authorizes should have 19 entries ending in "type", "source", "target", "generated". Entries from registerBatch10 and registerBatch11 should also be present. Calling registerBatch10 directly on empty maps should register its entries and those of registerBatch11, but not TcpPort or ZOS. Running the chain twice should leave MetaInfo.size() unchanged.